The list screens carry noise that makes them harder to read and maintain. The common list fragment explicitly casts every view lookup result and computes a formatted date label on pull-down refresh that nothing uses. It also has awkward temporaries, such as an "iMapO" reused for two differently typed maps and an `Object` holder in the adapter bind. Sibling screens use vague names like `eq1`/`eq2`/`eq3`, `id` for a swap index, and an adapter class named like a view holder. I want this tidied so the code states its intent plainly, with no change in behaviour.

Right now the fragment casts each `findViewById` result. That covers `RefreshRecyclerView`, `EmptyViewLayout`, `LoadingLayout`, `NetworkErrorLayout`, and in `NoveViewHolder` the `TextView`s and the `FrescoImageView`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. That is probably the case, since the sibling activities are getting the same treatment. I still need to confirm `compileSdkVersion` before relying on it, because dropping the casts fails to compile on older SDKs. The ad container lookup only exists to hide it, so it collapses into one chained call with no local.

In `onPullDown` there is a `DateUtils.formatDateTime` call that builds a `lable` string. Nothing reads it afterwards. It is leftover work that also depends on `getActivity()` at refresh time. Removing it, along with the `android.text.format.DateUtils` import, doesn't change what the refresh does. It still sets `mRefreshType` to `RefreshType.REFRESH` and restarts from the first row. I'm deleting it rather than wiring the label into the UI, because no view currently shows a last-refreshed time and adding one would be a feature, not a cleanup.

The filter pull before the view inflation reuses one `Object` variable for two maps of different value types, then copies each into a typed local before calling `putAll`. I'll rename the holder to `params` and cast inline inside `putAll`. The unchecked casts stay exactly as they are. The keys stay the same, as does the null check and the hash-code keyed lookup. The documented limitation also stays: a recreated fragment loads without filters. This is readability only, not a fix for that.

In `onBindViewHolder` the item is fetched into an `Object` and cast to `BBNovel`. If `mListItems` is declared as a `BBNovel` list, passing `mListItems.get(position)` straight to `setData` is enough. I need to check that declaration. If it turns out to be a raw or `Object` list, the cast has to stay.

Across the other screens the same pattern applies. In `X_BookListActivity` and `X_SearchResultListActivity` I'll drop the `findViewById` casts. In the book list I'll inline single-use locals like the parsed `BBNovel` and the server-error string. The shuffle's `id` becomes `swapIndex`, which says what it is and avoids reading like a record id. In the search screen the three OR subqueries become `authorQuery`, `titleQuery` and `tagQuery`, matching the fields they filter on. The `queryList.isEmpty()` guard that prevents duplicate subqueries stays as it is, and the now-unused `JSONObject` import goes. In `WMCategoryFragment`, `GridViewHolder` extends `BaseAdapter` and is used as the grid's adapter, so I'll rename it to `SiteGridAdapter`. Its constructor and its single instantiation need updating with it, and it's private, so nothing outside refers to it.

I considered touching the logic that looks suspicious while I'm there. One example is the page-size heuristic noted in the book list comments. I'm keeping this strictly behaviour-neutral so the review is easy. Verification is mostly that everything compiles with the inferred types. After that, a manual pass should confirm that pull-down and load-more on the common list still refresh, and that equality and contains filters from `InstanceWithParams` still narrow results. Search should still OR across author, title and tags, and the category grid should still open sites on click. A small test around the fragment's param pull, asserting both maps are populated from the hash-keyed entries, would lock down the one spot where I restructured code rather than just renaming.